The order detail screen and the other fragments in the setting module look up their layouts, view ids and strings through a separate `ResourceIds` holder instead of the module's own generated `R` class. That indirection has to be kept in step with the resource files by hand. If it drifts, a screen can inflate the wrong layout or fail to find a view. All of these lookups should go straight to the module's `R` class, with no change to what any screen shows or how it behaves.

Right now `SettingMyOrderDetailFragment` builds its whole view before `onCreateView`, which only returns the finished `rootView`. It inflates with `ResourceIds.Layout.setting_my_order_detail_fragment`. In `initViews` it finds every widget through `ResourceIds.Id.*`: the action bar title, `backView`, the course name, pay time, pay method, the price rows, refund time, phone, service time and `course_type2`. It formats prices with `getString(ResourceIds.StringRes.course_price_text, ...)` and sets the course-type label from `ResourceIds.StringRes.course_type_special_subject` or `course_type_series`. The sibling fragments follow the same pattern: `SettingMyOrderDetail2Fragment`, `PerfectInformationFragment` and `SettingAlterNicknameFragment`.

The problem is the extra layer. The build already generates `cn.teltaren.qfd.setting.R` from the resources, so it is the authoritative source of these ids. Going through `ResourceIds` means one more thing that has to match the XML. Every reader also has to check what that holder actually resolves to. I can't tell from these call sites whether it mirrors `R` exactly, so I'm treating `R` as the only trustworthy reference.

I see two options. One is to make `ResourceIds` delegate to `R` and leave the callers alone. That keeps an indirection that adds nothing. The other is a mechanical rewrite in every file, and that's the one I'm taking:
- `ResourceIds.Layout.x` becomes `R.layout.x`
- `ResourceIds.Id.x` becomes `R.id.x`
- `ResourceIds.StringRes.x` becomes `R.string.x`
- the import changes from `ResourceIds` to `R`

The resource names stay exactly the same, so no XML changes and the layouts keep working.

A few overloads need care:
- `courseTypeText.setText(R.string.course_type_special_subject)` has to keep resolving to the `setText(int)` resource overload. The `R.string` fields are ints, so it does.
- The two `getString(R.string.course_price_text, price)` and `getString(..., realPrice)` calls still go through the format-argument overload. The raw `price` string and the computed `realPrice` still land in the format unchanged.
- Course types other than 1 and 2 still leave the layout's own text. That logic isn't touched.
- If this module builds as a library, its `R` fields are probably not compile-time constants. Any `switch` on view ids would then break. `SettingMyOrderDetail2Fragment` implements `OnClickListener` and `SettingMyOrderDetailFragment` implements `View.OnClickListener`, so their `onClick` bodies still need a look. The same goes for the other converted fragments, which may switch on `v.getId()`. An if/else chain would be needed there.

Beyond this file, the same conversion has to happen in every class in the module that imports `ResourceIds`. The other three fragments are part of that, and there are probably more, such as adapters like `OrderCourseAdapter` and the balance fragments. I'll search the module for `ResourceIds` so no call site is missed. A partial change wouldn't compile if the holder later goes away. Once nothing references `ResourceIds`, it can probably be deleted, but only after that search comes back empty.

To test this, I'd create `SettingMyOrderDetailFragment` with an `orderBean` argument and drive it through creation. Then I'd check:
- the title reads "订单详情"
- `course_name` shows the bean's title
- `course_price_text` shows the `course_price_text` format filled with the bean's pay price
- `course_type2` shows the special-subject string for type 1, the series string for type 2, and the layout default otherwise

Matching checks on the sibling fragments, for example the "完善资料" and "昵称修改" titles, would confirm their layouts inflate and their views are found through `R`.